When a user submits several searches quickly in the genre search screen, each one still fires its request after the one-second delay, so older queries run and can overwrite the result of the newest one. Only the latest submitted search should go through.

Today the submit handler builds a fresh Handler on every submit, calls removeCallbacksAndMessages(null) on it, and then posts the delayed search. Because the handler is brand new, that removal clears nothing. The runnable from the previous submit sits on a different Handler and still runs a second later. The debounce the code clearly means to do never happens.

The fix is to keep one Handler as a field of GenreFragment and have every submit use it. Then removeCallbacksAndMessages(null) really drops the pending search before the new one is posted. I'd rather do this than store and remove a single Runnable, since the existing removal call already works once the handler is shared. One thing still needs a look: the field uses the no-argument Handler constructor, which binds to the looper of the thread that creates the fragment. That thread is probably the main thread, but I should confirm it. It would also be worth clearing the handler when the view is destroyed, so a delayed search doesn't touch binding afterwards. A test should check that two submits within a second produce a single request, for the second query.